The adapters that override BaseQuickAdapter's convert name the view-holder parameter `helper`, while the base method names it `holder`. The compiler warns about the mismatch, and named-argument calls could break. Every adapter's convert parameter should match the base name, with rendering unchanged.

StoreAdapter's convert takes `helper: BaseViewHolder`. It uses it once, for a chained setText/setGone sequence that fills in the name, location and phone and hides the phone block when the phone is empty. The base BaseQuickAdapter.convert probably declares this parameter as `holder`. Kotlin flags an override that renames a parameter, because a named-argument call through the base type would resolve differently. The fix is to rename the parameter to `holder` and update the one reference to it. I keep the behaviour as it is: the phone text is still set, to the empty string, even when the block is gone.

The same rename has to happen in every other BaseQuickAdapter subclass. That includes the places that read `helper.adapterPosition` or `helper.getView`, such as SelectParcelModelAdapter, ShowParcelAdapter and SelectOrderAdapter. I'll search the whole project for any `helper` left behind. No new test is needed beyond the build compiling without the rename warning and the existing row rendering staying the same.